Every showcase screen creates its textures by hand and then disposes each one in its own dispose override. A forgotten dispose leaks GPU memory, and the pattern is repeated across many screens. Texture cleanup should happen in one shared place, so that screens only load the images they need.

Right now ImageScreen keeps an imageTexture field, builds it with new Texture(Gdx.files.internal(...)), and overrides dispose just to call super.dispose() and free that texture. NinePatchButtonScreen, DialogScreen, TableExampleScreen and TextButtonScreen do the same with a single field. CarouselScreen, HelpExampleScreen and LinearScrollerScreen each keep their own textures list, and the last two even carry identical private loadTexture helpers. Rather than keep copying that helper, I'll lift loadTexture and the tracking list into RootScreen. Its dispose then frees every tracked texture and clears the list.

After that, each screen just calls loadTexture. In ImageScreen the texture becomes a local variable, the field and the dispose override go away, and the Gdx import is no longer used. Subclasses still call super.dispose() wherever they keep other overrides. RootScreen needs the matching imports. A test should check that every texture loaded through any screen is disposed exactly once when that screen is disposed, and that a second dispose does not free anything twice.